Starting 3-D Secure authentication fails when MD or PaReq is null, because the form body cannot be built. Missing values should be sent as empty fields so the ACS request still goes out, in both the Kotlin and the Java web view.

Right now the view builds the ACS form body by passing md and paReq straight to URLEncoder.encode. That call does not accept null, so a caller that has no MD or PaReq probably gets an exception instead of a POST. The only exception caught here is UnsupportedEncodingException. I want the request to go out with empty values instead. Using orEmpty() keeps the same three fields in the same order and only defaults the missing ones. I prefer that to leaving a field out or refusing to post, because the ACS probably expects all three names to be there. The Java D3SView has the same problem and gets the same null-to-empty default.

For TermUrl, I read postbackUrl through webViewClient. That way the posted URL is probably the same one the client watches for the return redirect. I still need to check that the client's value is non-null and is set before this runs.

A test should check that null md and paReq give a body of the form MD=&TermUrl=…&PaReq=, with TermUrl equal to the client's encoded postbackUrl. It should also check that non-null values are still encoded as before.